The shared base for the backend-driven Robolectric tests has trouble with screens such as the stock posting form. Its "every request answered" check counts any dialog that is still showing, so an alert that carries a message (an error or a confirmation) looks like a progress dialog that never closes, and tests hang waiting. Tests also have no way to pick an item from a spinner whose items arrive from the backend in a way that fires the listener once, as on a device. Both are needed so these screens can be tested end to end.

Right now `answered()` returns true only when no dialog in `ShadowDialog.getShownDialogs()` is showing. That works while the only dialogs are progress spinners. The posting screens, though, leave message alerts up: a result message, a confirmation, and probably the picture-source chooser that `PostStockTest` reads through `ShadowDialog.getLatestDialog()`. Any of these stalls `await(answered())`. I'll treat an open dialog as a pending request only if it is an `AlertDialog` whose shadow message is null or empty, since that is what the progress dialog looks like. This probably relies on the screens building their progress dialogs as message-less alerts, which I still need to check. Edge case: a dialog of another type that is showing no longer blocks.

For spinners, Robolectric normally fires the selection listener on its own schedule, not on a device's. Setting `robolectric.useRealSpinnerSelection` in a static block on the base class turns it on before any runner setup in subclasses. The listener then fires once, at layout. To match that, `select(screen, id, position)` waits until the adapter holds more than `position` items, calls `setSelection`, measures and lays out the spinner, and then idles the main looper so the listener runs and its request goes out.

The `Dialog` import goes unused and comes out, and `Spinner` comes in. Tests should show that a form with spinners fed by the backend fires one request per selection, and that `await(answered())` returns while a message alert is still up.